The test helper that writes WAV fixtures builds its 44-byte header by hand. It uses a private little-endian int helper and raw two-byte arrays for the short fields, which makes the layout hard to read and easy to get wrong. I'd like the header written in a clearer, self-describing way, with byte-for-byte identical output, so the fixtures stay trustworthy and later edits to the format fields are less error-prone.

Right now `TestAudio.wav` writes the RIFF header one field at a time to the `FileOutputStream`. The 32-bit fields go through a private `le(int)` helper that shifts out four bytes. The 16-bit fields are packed as literal pairs: `{1, 0, 1, 0}` for PCM format and mono, and `{2, 0, 16, 0}` for block align and bits per sample. It works, but a reader has to decode those byte pairs mentally to check which field is which, and nothing marks where the 16-bit fields end. I'll fill a 44-byte `ByteBuffer` set to `ByteOrder.LITTLE_ENDIAN` with `putInt` and `putShort` in header order, then write `header.array()` followed by the PCM. I prefer this to adding a matching short helper beside `le`, because the field widths then show in the calls themselves. With the buffer in place, `le` has no callers and can go.

The output has to stay identical. The header is 4+4+8+4+2+2+4+4+2+2+4+4 = 44 bytes, which exactly fills the allocation, so `array()` returns no padding. The values are unchanged: `36 + pcm.length`, 16, format 1, one channel, `RATE`, `RATE * 2`, block align 2, 16 bits, and `pcm.length`. The existing tests that read these files through `javax.sound.sampled` should still parse them the same way. A quick check that the file length is 44 plus the PCM length, with the header bytes matching the old layout, would pin this down.